The anti-addiction state notifier works, but it is hard to read and easy to break. The listener parameter called `content` is really a tag, yet a local called `content2` holds the dialog body. Other locals are called `string`, `content4`, `tip` and `tip2`. Click types appear as bare 1s and 2s. The broadcast extra keys are typed inline as literals, one of them misspelled. I want the code to say what it means: names that describe each value, click types and broadcast keys that match what the receiving side defines, and no change to the dialogs, marquees or broadcasts users see.

Today `onAntiStateChanged(String content, AntiState state, ReportResult result)` uses `content` only as a tag. It goes into the debug log and is the first argument to `AntiAlertLauncher.showAlert`. The actual dialog body lives in `content2`, which starts as the "no time left" text built from `result.getDailyLimit() / 1000 / 60` and is overwritten in the `STATE_CAN_NOT_PLAY`, `STATE_5_MIN_LEFT` and `STATE_5_MIN_TO_10_PM` branches. Each branch fetches a format string into a throwaway local with an unhelpful name: `string`, `content4`, `tip`. The marquee method repeats the pattern with `tip`, `tip2`, `content` and `content2`. Those are different variables from the ones in the dialog method but share their names, which makes them easy to confuse.

The underlying issue is naming and magic values, not logic. I'll rename the parameter to `tag` and the body to `message`. Each format local gets a name that says which text it formats, such as `cannotPlayFormat`, `timeLeftFormat`, `nightFormat`, `tenMinutesLeftFormat` and `twentyMinutesNightFormat`, so no two format locals in the file collide by name. `sendMarquee`'s parameter `all` becomes `marquee`, since it is the marquee JSON wrapped under "marqueeMsg". In `sendBroadcastToJar`, `strIntent` only ever holds an empty string or the Base64-decoded text for the debug log, so `message` fits it better.

For click types, the values 2 (used for no-time-left and cannot-play) and 1 (used for the five-minute warnings and for the marquee's alert URL) only mean something to the alert activity that consumes them. I'd rather refer to that activity's own constants, `MiAntiAlertActivity.CLICK_TYPE_OPEN_URL` and `CLICK_TYPE_EXIT`, than add a second set of local constants that could drift. Nothing outside this class changes, so I need to check those constants already exist there, equal 2 and 1 respectively, and are accessible from here. Otherwise the behaviour shifts. The same goes for the marquee path, where `type` is put into the encoded URL.

The broadcast extras need the most care. The receiver matches on the literal strings "broadcast_type" and "broadcast_messgae". The second one is misspelled, and it must stay exactly that way or the receiving side silently stops seeing the text. I plan to use `BROADCAST_TYPE_KEY` and `BROADCAST_MESSAGE_KEY`. I still need to confirm where they are declared and that `BROADCAST_MESSAGE_KEY` holds the misspelled value, not a "corrected" one. Fixing the spelling is a protocol change and does not belong in a rename.

Everything else stays put. The arithmetic is unchanged, for example `getDailyLimit() / 1000 / 60 - 5` with 5, and the -10/-20 marquee variants. The `Locale.getDefault()` formatting, the switch structure and early returns, the visitor flag `result.getReasonCode() == 1`, and the action suffix and `setPackage` call are all untouched. The `content`/`content2` locals inside the marquee switch belong to a different method, so renaming them cannot clash with the dialog method's new `message`.

A test should pin behaviour rather than names. For each dialog state, the alert should receive the same tag, title, body text, button text, click type and visitor flag as before: 2 for `STATE_NO_TIME_LEFT` and `STATE_CAN_NOT_PLAY`, 1 for the five-minute states. The marquee JSON should still embed type 1. `sendBroadcastToJar` should produce an intent whose extras are keyed exactly "broadcast_type" and "broadcast_messgae", with the action built from the package name plus `JAR_MESSAGE_ACTION_SUFFIX`.